The cat detail screen no longer matches its layout. The layout resources behind several screens have been reworked, and the view binding this activity uses, along with its view ids, has changed. As a result the activity no longer compiles against the current layout. The screen needs to work as before. It should show the saved image from the "data" extra, and back, delete, share, download and edit should each do what they did. The edit control should appear only when "type" is "avatar". Other screens are being brought in line at the same time.

CatViewActivity is typed on WallpaperDetailBinding. In initView it loads imagePath into binding.imv with Glide and hides binding.imvEdit unless the "type" extra is "avatar". In initAction it wires imvBack, imvDelete, btnShare, btnDownload and imvEdit to CatViewAction with indices 0 to 4. The layout work renames the binding and its views. The screen now has to use PartsBaseBinding, where the image is logo and the controls are firstIcon, secondIcon, thirdIcon, leftPanel and rightPanel. The old references no longer resolve. SuccessActivityCat is being moved onto its renamed binding in the same way, and ViewActivity, SettingsActivity, SuccessActivity and VersionActivity keep their bindings but move onto renamed view ids.

The safest fix is a mechanical retarget, not a rewrite of the click handling. CatViewAction already holds the behaviour, keyed by index, so the only thing that can go wrong is the mapping from views to indices. I map firstIcon to 0 for back, secondIcon to 1 for delete, rightPanel to 2 for share, leftPanel to 3 for download, and thirdIcon to 4 for edit. thirdIcon also takes over the avatar-only visibility check. The left/right panel pairing is the easiest place to swap share and download by accident, so I check it against the layout.

I also need to confirm that the layout this activity inflates actually produces PartsBaseBinding, because a mismatch there would only fail at runtime. The views I now reference must exist in that layout with the expected types. A test should open the screen with a non-avatar "type" and confirm the edit icon is gone. It should open it with "avatar" and confirm edit is visible and dispatches index 4. It should also confirm that back, delete, share and download dispatch 0, 1, 2 and 3, and that the image lands in the logo view.